The holder class that list adapters use to bind rows has a placeholder-style name, and its setters carry numeric suffixes: setText3, setChecked3, setOnClickListener3, setBackgroundResource3 and setOnCheckedChangeListener2. The recycler-side helper has the same problem with setText2 and setBackgroundResource2. A reader cannot tell what the numbers mean or whether variants behave differently, which makes adapters like the cart and favorites screens harder to read and extend. I want the holder and its setters to have plain, descriptive names, with rows rendering and responding exactly as they do now.

Today the cart adapter's bindView receives a ViewHolder2 and drives every row through suffixed setters. setChecked3 sets the two checkboxes from checkedMap and installMap. setText3 fills the name, highlight, unit price, line total, count and install prices. setBackgroundResource3 marks unavailable items, and setOnClickListener3 and setOnCheckedChangeListener2 attach the reduce, add, install and cart listeners. Each of these methods is a thin wrapper: find the view, call the matching Android method, and return the holder for chaining. Nothing about "3" or "2" separates them from another variant. The numbers are noise, and so is the class name.

I plan a pure rename. The class becomes ListViewHolder, since it serves list adapters that go through obtain and convertView tags. Each setter takes the name of the Android call it wraps: setText, setChecked, setOnClickListener, setOnCheckedChangeListener and setBackgroundResource. While I'm in there, I'll fix the misspelled postion parameter in obtain and rename the found parameter of setChecked to checked. Method bodies stay as they are, so rendering, visibility toggling and listener wiring keep their current behavior. I considered adding well-named aliases next to the old methods and deprecating the suffixed ones. That leaves two spellings of every call in the codebase and invites the same confusion, so I'll rename outright and let the compiler find every caller.

The new names don't collide with anything. ListViewHolder is not a View, so setOnClickListener and setText on it don't shadow framework methods. Each setter has one signature: setText takes a CharSequence, which the string concatenations in bindView already produce. The fluent return type changes along with the class, so any chained calls keep compiling.

Other code has to move too. CartCheckListener stores the holder and calls setChecked3 on cb_install when an assembled product is unchecked, so its field, constructor and that call change. CartReduceClickListener and CartAddClickListener also receive the holder, so their constructor types probably need updating, though I still need to look at them. BaseListAdapter almost certainly declares the abstract bindView with ViewHolder2 and creates it through obtain, so it must follow, along with any other list adapter that imports the old class. The recycler helper used by FavoriteAdapter is a separate class with setText2 and setBackgroundResource2. I'll rename those setters in the same pass so both helpers share one vocabulary, then update every FavoriteAdapter call site.

Behaviour must stay exactly the same, and that includes details that are easy to drop in a rename. Both checkbox branches must still set the state explicitly. The install block must still show or hide ll_install based on need_assembling. The unavailable branch must still set the status icon background. The rebind after notifyDataSetChanged must still hand fresh counts to the click listeners. In FavoriteAdapter, the label must still get its blue or red background for entity types 2 and 5.

For verification, the main check is a clean build with no reference to the old class or suffixed names. Beyond that, a test should bind a CartEntity through the adapter and assert the text in tv_total_price and tv_num for a known price and count. It should also check the checked state of cb_cart and cb_install from the maps, the visibility of ll_install for need_assembling values 1 and 0, and that unchecking cb_cart on an assembled product clears cb_install. A similar bind test for a favorites collect item of type 5 should confirm the label text and that it is visible.